The speed button in the left control panel sometimes shows the wrong icon. This happens when a speed level is selected before the icon set has been refreshed for the current mode. Also, if the speed list is told to collapse while it is still expanding, nothing happens and the list stays open. The wanted outcome is that selecting a speed always shows the icon that matches the current mode, and that a collapse request always closes the list, even during an expand.

Right now selectSpeed stores speedLevel in selectedSpeed and indexes straight into currentIcons. That array only holds whatever was last refreshed. If the mode changed since then (mode 0 has indices 0..5, the other modes 0..6), the icon can come from the wrong set, or the index can go past the end of a shorter array. I will call refreshSpeedIcons first and then index with selectedSpeed. That way the drawable always comes from the current mode's set. It is probably cheap enough to call on every selection, but I still need to check that refreshSpeedIcons has no side effects beyond rebuilding currentIcons.

In the collapse path, the early return fires when either collapseAnimator or expandAnimator is running, so a collapse during an expand is silently dropped. I will return only when the collapse is already running. If an expand is running, I cancel it and then carry on with the collapse. I cancel it instead of letting it finish, because its end would otherwise schedule a settle and undo the collapse. I still need to confirm that the expand listener's cancel path does not also trigger the settle.

Tests should pin down three things: selecting index 6 after switching out of mode 0 shows the correct icon, selecting a speed right after a mode change uses the new set, and a collapse called mid-expand ends with the list collapsed.